The data-binding classes for layouts such as the message list item, the menu screen and the attendance detail screen extend a base class called `n` and call methods named `a`, `b`, `c` and `f`. Those names are opaque, and they probably do not line up with the `android.databinding` runtime the app ships with. The classes are hard to read and may not build against the library's public API. They should extend and call that runtime by its documented names, with the same binding behaviour as today: the same slots, dirty flags and view updates, and the same tag check when binding.

In `ItemMessageBinding` today, the class extends `n` and takes a `d_2` component. It keeps a `b_2` includes field and maps six binding slots with a bare `a(...)` call. Slot 5 is `llNameTime`, found through `sViewsWithIds`; the other five views have their tags cleared. It then tags the root with a second `a(root)` overload. Invalidation sets `mDirtyFlags` and calls `f()`. The pending check is `c()`, the field-change hook is `a(int, Object, int)` and the binding pass is `b()`. Inside that pass, the created-time text goes through `android.databinding.a.b_2.a`. The logic is fine. What is wrong is the vocabulary: nobody can tell which of the several `a` overloads is the slot mapper and which tags the root, and none of these names is what the runtime's `ViewDataBinding` declares.

The fix is to rename, not rewrite. `n` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent` and `b_2` becomes `ViewDataBinding.IncludedLayouts`. The overloaded `a` calls become `mapBindings` and `setRootTag`, `f` becomes `requestRebind`, `c` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange` and `b` becomes `executeBindings`. The text setter becomes `TextViewBindingAdapter.setText`. I could instead keep thin aliases named `n` and `d_2` and leave every binding class alone. That would keep two names for one thing and hide which overrides actually override something. Renaming each site lets `@Override` catch any mismatch at compile time.

Behaviour has to stay exactly the same. The slot count stays 6, `R.id.ll_name_time` still maps to 5, and the dirty values stay put: 0x2 on invalidate, `|= 0x1` on a message change and the 0x3 mask in `executeBindings`. `notifyPropertyChanged(2)` is unchanged, and so is the `"layout/item_message_0"` tag check in `bind`. The renderers still receive the message even when it is null, and `AvatarLoader.loadAvatar` still gets 50. I have to be careful with `super.f()` in the message setter: it must become `super.requestRebind()` and must not be dropped.

The same rename runs through the sibling bindings. `MenuActivityBinding` has an include, so its `IncludedLayouts` construction uses `setIncludes`. Its call to `markAllDirty` on the included toolbar becomes `invalidateAll`, and its pending check asks `toolbarBinding.hasPendingBindings()`. `ActivityAttendanceDetailLayoutBinding` needs a `setVariable` override that returns false, probably because the base class requires it. I still need to check that `ItemMessageBinding` and the other bindings implement `setVariable`. I also need to confirm that `ToolbarBinding` and the bindings I have not opened yet move to the new names together. Comments that mention `a(int, Object, int)` should be updated, except where they describe code I am not touching.

For tests, I want to inflate `item_message` and bind it. Right after construction, `hasPendingBindings` should be true. After a message is set and pending bindings run, the second text view should show the created text and the first and third should be rendered from the message. A null message should bind without throwing. Binding a view with the wrong tag should still throw the "view tag isn't correct" error. For the menu binding, a test should check that invalidating it also leaves the included toolbar with pending bindings.